The ShadowPaints constructor is hard to read. It builds its colours through an unclear helper, `d_2.d`, passes raw numbers like -16777216, 0 and 4 where named Android constants exist, and uses throwaway locals such as `paint2` and `paint3`. Comments have to explain what those numbers mean. The constructor should say what it does in plain Android terms. Every paint, colour and flag must keep exactly the value it has now, so shadows render the same.

The constructor sets up the shadow path and four paints. It gets ambient, spot and transparent colours by calling `d_2.d(-16777216, alpha)` with alphas 68, 20 and 0. -16777216 is opaque black, and the call looks like it sets the alpha byte. It also constructs `new Paint(4)`, which a comment says is the dither flag, and calls `setColor(0)`. Values land in fields through locals named `paint`, `paint2` and `paint3`, so following which paint gets which setting takes effort. I'll switch to `Color.BLACK` with `ColorUtils.setAlphaComponent`, `Color.TRANSPARENT` and `Paint.DITHER_FLAG`. Then the literals and the comments explaining them can go, and I'll assign the fields directly.

The risk is a silent change in behaviour. I need to confirm that `d_2.d` really only replaces the alpha channel. If it blends or scales instead, `setAlphaComponent` would produce different colours, so I'll check its body before swapping. `pathPaint` must still copy `blurPaint` after the fill style is set, so the order stays the same. Nothing else in the class should need to change. A useful test would construct `ShadowPaints` and assert three things. The colours should be 0x44000000, 0x14000000 and 0x00000000, and the ambient paint's colour should be the first of these. The blur and path paints should have the dither flag and FILL style, and the clear paint's colour should be zero.